The comment list adapter refers to its drawables and its row layout by bare integer IDs such as 2130837635 and 2130903089, not by generated resource names. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently shift them, and the comment list then shows the wrong placeholder, like icons or link marker, or inflates the wrong layout. The adapter should refer to each resource by name so it keeps working as resources change.

Right now CommentListAdapter's constructor passes 2130837635 as the placeholder for the user portrait options. It loads the two like-state drawables from 2130837736 and 2130837738. getView inflates rows from 2130903089. The link-span code pulls its icon from 2130837740. None of these carry a name, so the compiler can't check them. Their meaning depends on aapt assigning the same IDs every time, and that only holds until the resource set changes. The fix is to swap each literal for its R constant: R.drawable.empty_portrait_list_difference, R.drawable.icon_like_normal, R.drawable.icon_like_pressed, R.layout.comment_list_item and R.drawable.icon_link_normal. That also means importing com.talridex.activity.R, which this file doesn't do yet.

I'm not going to add local named constants or a lookup helper. That would just move the same magic numbers somewhere else. The generated R class is the only source that stays in step with the resource table. I need to be careful that each number maps to the resource the code actually meant, especially the like normal/pressed pair. Their order in the drawables list matters, because other code probably indexes that list by liked state. That's worth a check.

The same problem runs through the other adapters: PersonalInfoBgAdapter, GridViewPriseAdapter, DraftListAdapter, CollectAdapter, MerchantCompleteAdapter, MerchantAnnounceAdapter and more. They use literal IDs for drawables, layouts, styles, colors and strings, so they get the same treatment, with the R import added where it's missing. For verification, a successful compile proves every name exists. A quick UI or instrumentation check should then confirm that the comment rows inflate, the portrait placeholder appears, the like icon switches between normal and pressed, and the link span shows the link icon.